In the main menu screen, the full-screen dark image that is added to the stage first is named `blackOverlay`. That name is misleading. It is not black, since its tint is 0.1 grey, and it does not overlay anything, because it sits under every group as a backdrop. It should be renamed so the name says what it does, with no change in behaviour.

The field `blackOverlay` is an `Image` built from the atlas's "white" sprite. It is tinted near-black at (0.1, 0.1, 0.1, 1), sized to `AocGame.screenWidth` by `AocGame.screenHeight`, and placed at the origin. It is made non-touchable and added to the stage before anything else, so it draws beneath every group. The comment beside it already calls it a near-black backdrop. "Overlay" suggests the opposite layering, something drawn on top that dims the menu. That could mislead anyone adding a real dimming layer later, for example behind `closeButton` popups. I'm renaming it `backdrop` to match the comment.

This is a pure rename. The colour, size, touchability and add order stay exactly as they are. I'll update the declaration and every use in the asset-loading block. I still need to search the rest of this class for any other reference to `blackOverlay`, since a missed one would not compile. Nothing here suggests other files use it, but that is worth a quick search too. There is no behaviour to test beyond the build succeeding and the menu looking unchanged.